The home screen's three tabs (scramble/reward, workstation, personal center) are referred to everywhere by the bare numbers 0, 1 and 2. That includes the launch helpers, the intent defaults, tab validation, fragment switching, hiding, and the visitor-mode intercept. Other screens do the same, for example the workstation fragment checking whether tab 1 is selected. A reader has to remember which number means which tab, and a renumbering would silently break call sites. Every place should name the tab it means, with identical runtime behaviour, so the code reads correctly and stays in step with the tab bar.

HomeActivity tracks the selected tab in currentTab, which starts at 1. The static helpers startScrambleTab, startWorkstationTab and startCenterTab pass 0, 1 and 2 to startTab. isValidTab rejects anything below 0 or above 2. initData reads EXTRA_TAB_INDEX with a fallback of 1. The new-intent path reads the same extra with a fallback of 0. selectTab and hideFragments switch on 0, 1 and 2 to add, show or hide the scramble, workstation and center fragments. The tab intercept blocks a logged-out user from moving to tab 0 and shows the visitor dialog instead. The only link between those numbers and their meaning is the Javadoc on currentTab and a few inline comments.

The tab bar widget, HomeTabView, is the natural owner of tab identity, because it is what produces the currentTab and toTab values handed to onTabIntercept. So I want named int constants there: TAB_SCRAMBLE, TAB_WORKSTATION and TAB_CENTER. HomeActivity and anything else that talks about tabs should refer to those. I need to check whether HomeTabView already defines such values and, if so, that they are 0, 1 and 2. An enum is the other option the switch statements hint at. I'm not using one, because the index travels as an int intent extra and through isTabSelected(int), and an enum would force conversions at every boundary for no gain.

The constants must be static final ints initialised with literals, because they become case labels in selectTab and hideFragments. Those labels need compile-time constants. isValidTab becomes a range check from TAB_SCRAMBLE to TAB_CENTER. That only works while scramble is the lowest value, center the highest, and workstation sits between them with no gaps. I'll keep the ordering and note it beside the constants.

Every value has to map one-to-one so nothing changes at runtime. initData still falls back to the workstation tab. The new-intent path still falls back to the scramble tab. These two defaults differ today, and whether that is right deserves its own look outside this cleanup. Naming them makes the difference easier to see. An out-of-range tab given to selectTab still only runs the hide step and still stores the value in currentTab, since the switches keep no default branch. The existing comments that mention "0 to 2" and "tab 0" stay accurate, because the values do not move.

Other files use the same numbers. WorkstationFragment calls homeActivity.isTabSelected(1) before refreshing, and that should use TAB_WORKSTATION, with the matching import. While I'm there, the same fragment passes bare 0 and 1 to MyAnswerActivity.startPage. DialListAdapter switches on item types 0 and 1. Those belong to MyAnswerActivity and DialListInfo, not to the tab bar, so they need their own constants on those classes. I'll also search the project for any remaining startTab or EXTRA_TAB_INDEX callers that pass literals.

A test should pin the mapping. Each of the three launch helpers should put EXTRA_TAB_INDEX equal to 0, 1 and 2 respectively. isValidTab should accept exactly that range and reject -1 and 3. A launch without the extra should select the workstation tab, and a new intent without it should select scramble. A logged-out user moving to the scramble tab should still be intercepted. These checks show the refactor changed no values.